The fragments that build their screens in onCreateView (recording, voice files, document list, settings and others) still wrap nearly every view lookup in an explicit cast to LinearLayout, TextView, Button, ImageView, RecyclerView, CustomEditText and similar types. The platform lookup is already generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the long setup blocks harder to read and review. I want these lookups tidied across the fragments with no change in behaviour. Every screen should still inflate and wire its listeners exactly as it does today.

In RecordingFragment.onCreateView the code inflates fragment_recoding and then assigns about two dozen fields, from ll_main_linear_layout and btn_home_login to iv_record and et_dashboard_search, each through a cast on the result of rootView.findViewById. Listeners are attached right after. The userType check on ll_total_amount, which uses INVISIBLE rather than GONE, sits in between. VoiceFilesFragment, DocumentMyFilesFragment and SettingsFragment follow the same pattern, including locals such as the CheckBox looked up inside the row click listener, plus View-typed dividers cast to View.

The casts exist because findViewById used to return a plain View. Since API 26, View.findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, whether that is a field or a typed local, so every one of these casts is redundant. They compile, but the tooling flags each one, and across these fragments the warnings bury anything useful. The casts to View on view_divider_tat and view_prime_divider are especially pointless.

The plan is to drop the cast wherever the result goes straight into a field or a declared local. I don't want to introduce view binding or a helper lookup method. Either would touch layouts and build configuration, and this is meant to be a purely mechanical cleanup that is easy to review file by file. The behaviour is identical. The inferred call still inserts a checkcast, so a mismatch between a field's declared type and the XML element still fails with a ClassCastException at the same point as before. None of this is about fixing such mismatches.

Inference only works when there is a target type, so I have to watch for edge cases. A lookup whose result is chained straight into a method call, passed as an argument of a looser type, or stored in var-like contexts would need its cast kept. In the blocks I'm touching, every lookup is a plain assignment, so they all qualify. The ImageButton cast on iv_dashboard_search_cancel appears in several fragments. I'm leaving it as it is in this pass: it compiles either way and I'd rather keep the change uniform with what I've checked. The project's compileSdk has to be 26 or above for the generic signature. It probably is, given CustomEditText assigns cleanly, but I'll confirm in the build file.

The same treatment applies to the other fragments, and probably to activities and adapters that use the pattern. The lines showing the Recording, VoiceFiles, DocumentMyFiles and Settings fragments are only part of it. The surrounding logic must stay untouched: the Memory reads, the default TAT of 48 and its label, setChecked on toggleButton_enableId before the change listener is attached, and the layoutManager reset in VoiceFilesFragment. Import lines for types that are no longer referenced may become unused. Those need a look, but field declarations still use most of them.

There is little to unit test, because nothing changes at runtime. What matters is a clean compile and a lint run that no longer reports redundant casts in these files. A smoke pass should then open each affected screen. In the recording screen that means the record button, search cancel and the select-all or share or delete icons. In the voice files list it means the row checkbox, plus the document list's view icon and the settings toggles. That pass confirms every lookup still resolves to the right view and every listener still fires.